Several bindings in the app module's root registry sit under the wrong keys, so anything that asks for those types by their real names gets nothing. The HTTP client is keyed by a module type and not the client its provider builds. The item repository binding points from the implementation to the interface, which is the wrong way round. The task scheduler, the dialog binding, the sync and card databases and the core and utility modules are also registered under names nothing looks up. Every binding should be keyed by the type its consumers actually request.

Right now `AppModule` registers `CoreModule`, `UtilsModule`, `SyncDatabaseManager` and `SyncRegistry` as keys, and binds `DialogModule` to `DialogPolicy`. It also binds `ItemRepositoryImpl` to `ItemRepository2`, `HttpClientModule` to the `OkHttpClientProvider` provider class, and, in `bindPromoModules`, `TaskFactory` to `SchedulerBackedTask`. Apart from the item repository line, the targets and scopes look right. The keys are what's wrong. For example, a provider class for OkHttp yields an `OkHttpClient`, so keying it by a module type means a request for the client never matches. The item repository line has its direction reversed: the implementation is the key and the interface-like type is the target.

I'll fix each key in place and leave every scope and modifier, and every target except the item repository's, as it is. Registering aliases next to the old keys would also work, but it keeps dead names in the registry and hides which key is the real one. The replacements are `PersistenceModule` and `BindingsModule` for the two modules, which I understand to be the names `AppInitializer` installs them by. `DialogScheduler` becomes the key for `DialogPolicy`. `CardContactSync` becomes the sync's card database, meaning the one SyncRepository's syncDatabaseManager points at, and `DatabaseManager` becomes the card database. `ItemRepository2` goes to `ItemRepositoryImpl`, `OkHttpClient` goes to its provider class, and `Task` goes to `SchedulerBackedTask`. I'll add short comments on the module and database lines, because those renamings are not obvious.

There are a few things to watch. The HTTP client binding has to stay `eager()` and remain the only eager binding in the module. The `singleton()` calls stay plain singletons and the `singletonInScope()` calls stay scoped. I still need to check that every consumer that held on to an old key, such as `TaskFactory` or `SyncRegistry`, now requests the new type. If one doesn't, it will fail to resolve. The same kind of rekeying is happening in the analytics configurator and the AppsFlyer config module, and `ProviderModule` needs to exist as a class so that its self-binding compiles.

A test should build the root scope and resolve each corrected key. It should check that `ItemRepository2` yields an `ItemRepositoryImpl` and `Task` yields a `SchedulerBackedTask`. It should check that `OkHttpClient` comes from `OkHttpClientProvider` and is created eagerly, and that the singleton and scoped bindings return the same instance on repeated lookups.